Several screens cannot be built into a node tree today: the map route screen with its back handling, the settings panel, coloured and plain buttons, box and column containers that pass a scope to their content, a comment shown under its title, and a clickable list item. There is nothing for them to call, so their callers cannot compose and their behaviour cannot be checked. Each should emit a node that tests can find, run its content where it has any, and call its click or back callback exactly once when triggered.

This utility class already holds composable-style helpers that take a composer, a changed mask and a defaults mask. It has nothing for a box or a column with content, a button, the map route screen, the settings panel, a coloured button, a titled comment or a clickable list item. Sibling classes already follow a fixed pattern for this kind of helper. The box helper there emits group key 733328855 with the box scope object. The row helpers use 693286680 with the row scope. Clickable leaves chain a ClickElement, and text leaves chain a TextElement. I want these new entries to follow the same pattern so that one node-tree test harness covers all of them.

Each new entry except the comment one becomes one emit call through LayoutNode. The box and column entries pass the caller's modifier, the matching scope instance and the body, so the content composes inside that scope. For the column the scope is ColumnScopeInstance with key -483455358. Arrangement, colours, interaction source and view-model parameters are taken only to match the signatures callers expect, and I ignore them. Drawing real arrangement or colour logic would add nothing a node test can observe, and it would drift from the sibling helpers. Anything clickable wraps onClick::invoke in an enabled ClickElement. The button entry takes no modifier parameter, so it starts from b0.l_2.b, which is probably the empty modifier that other call sites also use.

The map route screen first registers a back handler, enabled, that calls onBack, and then emits its own empty node. That way a back dispatch reaches the callback no matter what the view model holds. The comment entry emits the title as text. It emits a second text of the form rider name, ": ", message only when the comment is a TrackCommentUiModel, so any other comment kind shows just its title. The list item puts its getText value into a TextElement and then adds the click. For that I need a small ListItemData interface that exposes the text.

There are some edge cases. The panel, the scrollable button and the list item call then on the modifier they are given, so a null modifier would throw. Callers probably pass the empty modifier, but that needs a look. A null item text would go straight into the TextElement, and how the harness renders that is unclear. Each group key is a fixed literal, so two of the same entry side by side rely on their position to stay distinct. Other pieces move with this: ProximityDistance and CoreComponents gain the same kinds of helpers, SearchMapContent wires in the loop filter, and LazyLambdaRenderer stops being final.

Tests should cover the following. A click on each clickable node calls its callback exactly once. Box and column content runs and receives the right scope. A back dispatch on the route screen calls onBack. A track comment renders its title and then "name: message", while another comment kind renders only its title. The list item's node carries its text.